The list adapters hold their owning screen in a field and constructor parameter named `activity`, even though what they receive is a fragment such as `ScorerFragment`. The code then reads `activity.getActivity()`, which looks like a mistake and makes it hard to tell what object the adapter really depends on, or when that call can fail. The field and the constructor parameter should carry a name that says they hold a fragment, in this adapter and in the sibling adapters for news and matches. Adapter behaviour should stay exactly as it is.

`CustomPlayerAdapter` takes a `ScorerFragment`, but both the field and the constructor parameter are called `activity`. Every use reads oddly because of that. `getCount` and `getItem` go through `activity.plyerList`. In `getView`, the row fields `nameplayer`, `score` and `idplayer` come from that same list, and so does the team image URL. The inflater comes from `activity.getActivity()`. The comment above that inflater line says the fragment must be attached or `getActivity()` returns null. With the current name, the reader has to work out that "activity" is really a fragment whose host activity may be missing.

I'm going to rename the field and the constructor parameter to `fragment` and update every reference to match. This keeps the type and the public constructor signature, so callers that pass a `ScorerFragment` do not change. I could go further and pass a `Context` or `LayoutInflater` into the constructor, the way `CustomMatchAdapter` already takes a `Context` for its font. That would change behaviour and the call sites, though, and the null-activity case would need its own handling. I'm keeping this a pure naming change. The field has no access modifier, so it is package-private. Anything else in the package that reads `adapter.activity` would stop compiling, so I still need to check for such uses.

The same naming problem exists in `CustomNewsAdapter`, `CustomMatchAdapter` and `CustomMatchAdapter2`, and possibly in other adapters, so they all get the same rename for consistency. In `CustomMatchAdapter` the field's type is `MatchesAct`, which lives in a `tabhost` package. It still calls `getActivity()`, so it is probably a fragment too, and I'll rename it the same way. No logic changes, so a test only needs to confirm that nothing moved. Given a fragment with a known list, the adapter should return the same count and items as before, and the rows should be filled from the same list entries. The build must compile with no leftover references to `activity`.